On the alert-time notification screen, turning on the day or night alert row should slide open that row's time panel. When the panel is currently hidden, it does not open to its proper height. It stays collapsed, or at best opens to nothing, so the user cannot see or pick the alert time they just enabled.

Separately, when the user turns off the last active alert, the confirmation dialog flow sets the switch back and forth in a way that re-triggers the screen's own switch handling. The switch should only reflect the user's choice in the dialog, and it should do so without re-entering that handling.

When a day or night alert is enabled, the screen looks up a cached panel height from preferences under ALERT_TIME_NOTIFICATION_DAY_HEIGHT or ALERT_TIME_NOTIFICATION_NIGHT_HEIGHT. If nothing is cached, it falls back to dayPollutionView.getHeight() or nightPollutionView.getHeight(). That value is the height from the last layout pass. For a panel that is collapsed or hidden it is 0, and it is also 0 if the panel has never been laid out. The existing guard keeps a 0 from being written to the cache, but the animation still gets 0 as its target. So the first time a user switches a hidden alert on, the panel has nothing to expand to.

I want the panel's natural height, not its current on-screen height. The direct way to get it is to measure the view myself. For width I use an EXACTLY spec at the parent's current width, since the panel fills its row and its text wraps against that width. For height I use ViewGroup.getChildMeasureSpec with an UNSPECIFIED parent spec, zero padding, and the panel's own layout_params height. A fixed dimension in the layout then wins, and wrap_content lets the content decide. After that, getMeasuredHeight() is the value to animate to and to cache. I considered alternatives the code hints at, such as waiting for a layout pass or briefly making the view visible to read getHeight(). I prefer the explicit measure because both need an extra frame or cause flicker, and the click handler needs the number right away.

There are edge cases. The parent's width must already be laid out. That is probably true by the time a user taps the row, but if the parent width were 0 the measured height could be wrong and still non-zero, and it would then be cached for good. The non-zero check stays as it is, so a 0 is still never stored. A value that is already cached is never re-measured, so any earlier correct cache keeps working.

The second problem is in the turn-off confirmation. The activity is itself the switch's change listener. Calling daySwitch.setCheckedImmediately(true) to undo the tap before showing the dialog, and later daySwitch.setChecked(false) after confirming, probably fires onCheckedChanged again and re-runs the on/off branch. I switch both calls to setCheckedImmediatelyNoEvent, and apply the same to nightSwitch. Reverting to true then does not re-enter the handler. Confirming to false updates the visual state only, after disableNightAlert for the night case, the panel animation, and updateDescText have already run, and before NOTIFICATION_MASTER is cleared and the scheduler is rescheduled. It also drops the thumb animation on confirm, which seems fine since the panel is already collapsing.

The day and night paths are mirror images, so every change goes in both. I should check that the switch class exposes setCheckedImmediatelyNoEvent, and whether any other place that sets these switches programmatically has the same re-entry problem.

For a test I would use Robolectric. Start with the day alert disabled, build and show the activity, and click alert_time_day_layout. Idle the main looper long enough for the animation to finish, then assert that alert_time_day_pollution is shown. Its height should equal 48dp converted with the display density, which is presumably the panel's layout height. That pins down a real, non-zero target instead of the old collapsed result.